Tapping scan on the QR entry point does not open the QR analytics funnel. The click is only marked as an event, with the owner id as a parameter. The click should begin the funnel and carry the owner id as a tag, so the scan flow is measured from its start.

Right now the click handler calls markEvent and then addParam on qrFunnelLogger.funnelLogger for AnalyticsEvent5.SCAN_CLICK, before it gets a ScanIntentBuilder and builds the intent. The scan click is the entry point of this flow, so it should start the funnel rather than mark a step inside it. A marked event probably counts for little, or is dropped, if no funnel is open. The owner id describes the whole funnel, not one step, so a tag fits it better than a parameter. I switch to startFunnel and addTag and keep them in the same place, so the existing comment still holds: the click is recorded even if launching throws.

I still need to check whether anything else marks SCAN_CLICK or expects an open funnel at this point. I also need to know what startFunnel does on a second tap while a funnel is already running, since it may restart or be ignored. A test should click the listener and check that startFunnel and addTag with ownerId run before the intent is built, even when launching fails.